The UI tests reach each home screen by replaying hard-coded key sequences ("UP;RIGHT;RIGHT;RIGHT;OK;WAIT 3000" and the like). Any change to the home layout or the pill order breaks many tests at once. Tests should open a home pill by its position, through one shared way of doing it.

Right now RadioScreenTest opens the radio screen by replaying "UP;RIGHT;RIGHT;RIGHT;OK;WAIT 3000". That encodes three things inline: the step up to the pill row, three moves right, and a fixed wait. The archive, guide, catch-up player and external-mode tests each carry their own version of the same thing. The external ones start with "UP;UP", which suggests focus starts somewhere else there. So the navigation knowledge is copied into every test, and any shift in the home layout means editing each string. I'm moving that into an openPill(index) helper in the home test package and calling host.openPill(3) here. The index matches the number of RIGHT presses, so this test keeps targeting the same pill.

The helper owns the up-moves and the wait after OK. Where the old combined waits were longer (the guide and archive tests used 4000), those tests add a short extra "WAIT" of their own. In this test the old wait was 3000, and I'm assuming the helper's built-in wait is enough for the header to render. The clock assertion on the snapshot stays as it is. While I'm editing the imports I'm also sorting them so the org.junit ones come after the java ones.